Guest-login responses are deserialized into the type ApiResponse4, whose name says nothing about what it holds. Every guest-login call site and listener should use a descriptively named response type. Then readers can tell at a glance which payload a request expects, and the numbered class stops spreading.

In fetchFallbackTags, SearchTagFragment builds an ApiRequest<ApiResponse4> against ApiEndpoints.guestLoginUrl with an empty JSON body. GuestLoginResponseListener handles the result and reads the session token through getResponse().getSessionToken(). The same opaque class is passed as the parse target in many fragments: ImageListFragment, StickerFragment, BundleFragment, ShapeListFragment and others. This is only a naming problem. The payload is a guest-login/session response, so I want the type to say that.

I'll rename the class to GuestLoginResponse rather than add a subclass or alias. A second name would leave two types for one payload, and the generic listeners such as Response.Listener<GuestLoginResponse> have to match exactly anyway. So every ApiRequest generic argument, every .class literal and every listener signature moves together. That includes GuestLoginListener2, SessionResponseListener and StickersWithoutTokenListener, which I still need to check. The accessor chain and the JSON shape stay the same, so behaviour shouldn't change. The useful check is that the project compiles and that guest login still stores the session token.